The error-handling base activity has accumulated awkward Kotlin. Its teardown wraps a null check around a safe-call block that already handles null. Its error-view setup casts every view lookup explicitly. Its button wiring re-reads the nullable property even inside a block where a non-null reference is already available. The class should read as idiomatic Kotlin, with the same visible behaviour for destroying the presenter and for showing and configuring the error view.

Today `onDestroy` checks `presenter != null` and then calls `presenter?.let { presenter -> presenter.onDestroy() }`, which tests for null twice and shadows the name. A plain `presenter?.onDestroy()` does the same thing. In `showErrorViewWith`, each lookup is written as `currentErrorView.findViewById(...) as Button`, `as ImageView` or `as TextView`, and assigned through `this@BaseErrorActivity.`. The labelled receiver is not needed for these fields, and the generic `findViewById` can infer its type from the property it is assigned to. I'll drop both.

There is one subtle difference. These properties are probably nullable, judging by the existing `errorViewButton?.` calls. If a layout lacked one of the ids, the old non-null `as` cast would throw, while the inferred form would probably just store null. For valid layouts nothing changes. That risk seems acceptable, but the layouts still need a check that they supply all four ids.

In the button block, the code already has a local `currentErrorViewButton` in scope, probably bound by a `let` on the button. Yet it calls `errorViewButton?.setText(button)` and `errorViewButton?.setOnClickListener(listener)`. Using the local removes the redundant safe-calls and guarantees that the same instance gets both the text and the listener.

A test should check three things. `onDestroy` calls the presenter's `onDestroy` when a presenter exists and does nothing when it is null. A null `button` argument leaves the existing label in place. The listener is replaced in both cases.